The search comic list fragment no longer builds cleanly against the rest of the project. It imports RecyclerView and LinearLayoutManager from a support package path that probably does not resolve. It extends the old list base class and calls an outdated search request method. It should match the other list fragments so that keyword search with paging keeps working.

Today SearchComicListFragment imports LinearLayoutManager and RecyclerView from android.support.v7f.widget. That is an unusual path, and the standard support library places these classes under android.support.v7.widget. The fragment extends AbstractListFragment. getSearchResultFromNet calls ApiRequests.requestSearchIndex with a SearchComicListListener, the activity, the keyword, mCurrPage and a page size of 20. The sibling fragments (RecommendFragment2, TucaoMessageListFragment and CommentListFragment) are moving to the v7 imports and to PagedListFragment. So this fragment has to move with them, or it will be the one class left on the old base.

I'll fix the two imports, switch the superclass to PagedListFragment and call ApiRequests.requestSearch with the same arguments. A compatibility shim on the old base would only postpone the work, so I'm not adding one. I still need to check whether this class relies on members the new base may have renamed. RecommendFragment2 switches from isEmpty and getDataList to isDataEmpty and getDataItems, for example, and mCurrPage has to exist with the same meaning. A test should confirm that a keyword search asks for the current page with 20 results and that paging still advances.